The preview and sample singletons for the self-test introduction content wrap their lambdas in Compose's internal `composableLambdaInstance` with hard-coded integer keys and unchecked casts. They also call `SelfTestIntroductionContent` with argument names, `state` and `content`, that no longer match the current API. The sample should compile against today's signatures and rely on plain composable lambdas instead of the internal runtime helper. That keeps these samples maintainable and consistent with the sibling self-test files being cleaned up alongside.

Today each of `lambda_1`, `lambda_2` and `lambda_3` is built with `composableLambdaInstance(key, false, ...)` and then cast back to its `@Composable` function type. The keys are arbitrary integers that must stay unique, and the casts hide type mismatches. The API is internal to the Compose runtime, so calling it by hand is fragile. The sample in `lambda_3` also still passes `state =` and `content =`. The introduction composable and the `Introduction` state now probably take `uiState` and `disclaimer`, matching the renames visible in the question-content singleton (`uiState`, `currentPage`, `text`).

I'll replace each wrapper with an ordinary lambda literal typed by the declared property type. The compiler plugin then handles grouping itself. I'll drop the `composableLambdaInstance` import. For the `RowScope` receiver lambda, the explicit type on the property is enough to give the lambda its receiver, so I don't need the old `fun RowScope.()` form. The alternative, keeping the wrappers and only fixing the argument names, would leave the internal API usage and the unchecked casts in place, and would diverge from the sibling files.

Nothing else in this file needs to change. The title text, the next-button label and the sample strings stay the same, and only the `state` and `content` labels become `uiState` and `disclaimer`. Any call sites elsewhere that still pass `state` to the content composables need a look. A compile of the module, plus a preview or screenshot render of the introduction sample, should confirm the title, the "next" label and the disclaimer text appear as before.